The gas-speed tier ids are written as bare numbers: -1 for super fast, 0 for fast, 1 for regular and 2 for slow. They are duplicated across several gas-setting screens, including the EIP-1559 speed-up/cancel screen, and the only thing keeping the read and write sides in step is a comment. I want these tiers referred to by name so the mapping cannot silently drift, with no change in behaviour.

In the EIP-1559 speed-up/cancel fragment, the function that picks the radio button from `setting.gasPriceId` matches on -1, 0, 1 and 2. `getSelectedGasPrice` does the reverse, pairing each button's gas value with the same literals. A comment warns that the two must stay in step. The same literals sit in the other transaction-setting fragments, and the withdrawal screen has its own copy. Any edit that touches one side and misses the other would quietly break which button is preselected. I'll swap the literals for named constants on `TransactionSetting`, which is probably where they should be defined, and use the same names in the sibling fragments. The withdrawal screen gets its own constants on `Withdrawal`.

I'm deliberately leaving the fallback id 3 for the base fee as a literal. It isn't one of the four tiers, and naming it is a separate decision. The values have to stay exactly as they are, because `gasPriceId` is probably persisted or passed between screens. The existing `else` branches also stay as they are. A test should check that each tier's id survives the round trip: from button to id in `getSelectedGasPrice`, then back to the same button.